When the main-type toggle on the index tab screen is tapped twice quickly, two tag requests are in flight and both results get applied. The tab strip ends up with duplicated or stale tabs from the older type. Only the latest request's tags should become tabs, so the tab count matches a single load.

Switching the main type makes the fragment call indexAction.getRecommendTag again, because results are filtered by type. The Succ callback only checks for null tags and getActivity() before clearing allTags and refilling them. A separate method builds readListener, whose Succ and Error call renderTags. Nothing ties a response to the request that produced it. With two quick taps, both responses pass the activity check, and whichever arrives last, possibly the older one, wins. The renders can also interleave, which is probably how the tabs get duplicated.

I plan to keep a loadGeneration counter on the fragment. Each recommend request increments it and captures the value. The callback returns early if a newer request has started since. The read listener captures the current generation when it is created and drops both its Succ and Error results if they are stale. I prefer this to cancelling requests, since I can't be sure ActionListener supports cancellation. The test should tap main_type twice, wait until the tabs come back, let the looper idle, and assert that the tab count equals the original count.